The widgets list adapter overrides onFailedToRecycleView, onViewRecycled and onBindViewHolder with a parameter of an unclear type, tcB2I2GAxgWpZVBD6vF1, instead of RecyclerView's own ViewHolder. These methods should take the standard holder type, so they match the RecyclerView adapter callbacks that other adapters in the launcher use.

WidgetsListAdapter extends AdapterNotifier, and each of these three overrides casts its holder straight to RowViewHolder. onBindViewHolder then reads a PackageItemGroup from items, and onViewRecycled walks rowHolder.cellContainer's children. The parameter type, tcB2I2GAxgWpZVBD6vF1, is unclear. The other adapters being written against AdapterNotifier, such as AppAdapter, declare onBindViewHolder with RecyclerView.ViewHolder. So these overrides probably only match their super methods, and compile, once they take that type too.

The narrowest fix is to change each signature to RecyclerView.ViewHolder and leave the bodies alone, since the RowViewHolder cast already does the type narrowing. I could instead make the adapter generic over RowViewHolder. That would mean reworking AdapterNotifier, though, and the other adapters keep the plain holder type. RecyclerView needs to be imported if the file doesn't already. I should also check any remaining references to the old type in RowViewHolder or elsewhere. A test should bind, recycle, and fail-to-recycle a row through a real RecyclerView, and confirm that onFailedToRecycleView still returns true.